On the registration-rejected status screen, the action button is supposed to act on the number of the page that opened the screen. When Android recreates the fragment, for example after a rotation or after the process is killed, that context is lost. The button then falls back to the user's own number. The source page should survive recreation so the button keeps targeting the right number.

Right now RegistrationRejectedStatus.newInstance only calls setSourcePage on the new fragment, so sourcePage lives in a plain field. The Javadoc itself admits the problem. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, and the button logic falls back to the user's own number. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores for us. I could use onSaveInstanceState instead, but that doesn't help on first creation from a restored back stack the way arguments do, and it means more code.

In newInstance I'll put sourcePage into a Bundle under the key "sourcePage" and set it as the arguments. I'll keep calling setSourcePage so existing behaviour before the view is created stays the same. In onCreateView, before inflating, I'll read the value back when the key is present. I'll check containsKey so that instances made without arguments keep whatever was set directly. A null sourcePage is stored as null, which gives the same fallback as today. A test should recreate the fragment, for example with a scenario recreate, and assert that the button still uses the passed source page. I should also check whether any code other than onCreateView reads sourcePage earlier than that.